For hotel stays of more than one night, the total on the order form does not match what the server records as the order amount. Nightly prices vary, for example over a weekend, and the form then shows a different price from the one the user is actually charged. The form's total should equal the server's amount for any number of nights and rooms, with the service fee included.

Today getAmount adds up salePrice over every entry in roomPolice.priceInfo. It falls back to avgPrice × checkDays only when that list is null or empty. It then adds serviceFee × checkDays and multiplies the whole by roomCount. The catch is that for multi-night stays the previous page has already replaced the first night's price with the average. Summing priceInfo therefore mixes one averaged figure with raw nightly prices, and the result drifts from what the server bills. The server probably works from the average price.

I could skip the first entry, or undo the replacement upstream, but both depend on how that earlier page mutates the data, and that page probably relies on the replacement for its own display. The simplest and most consistent fix is (avgPrice + serviceFee) × checkDays × roomCount, with no summation. For a single night the average should just be that night's price, and the room-count multiplier behaves as before. The HotelsRoomPriceInfo import becomes unused and goes. The test should book several nights starting on a Friday, so nightly prices differ. It should assert that the amount on the form equals the Amount stored on the submitted order. The test helpers also need a way to order from an already-searched hotel list.